SavedFilesFragmentFactory, the factory that builds a SavedFilesFragment, is declared against two short, unclear types: it implements n.a.d, and its four dependency holders are typed q.a.a. Nobody can tell from the code that these are the standard dependency-injection interfaces, so the injection setup is hard to read and to wire into. The factory should be declared against the standard Dagger factory and javax.inject provider types. Its behaviour stays the same: each get() asks every provider again and builds a new fragment. The sibling factories should get the same treatment.

Right now the class implements n.a.d<SavedFilesFragment> and holds four q.a.a fields: downloaderProvider, contextProvider, navigatorProvider and userContextProvider. Its get() calls get() on each of them and hands the results to newInstance. That means every call builds a new SavedFilesFragment. The static create() just calls the constructor. What these short types are is unclear from the code, but they are used exactly like a provider and a provider-backed factory. So I am typing the class as dagger.internal.Factory<SavedFilesFragment> and each field, constructor parameter and create() parameter as javax.inject.Provider. Dagger's Factory extends Provider, so callers that treat this factory as a provider should still work. I still need to check that nothing relies on n.a.d or q.a.a having members beyond get().

I am only changing the types. I could also rename contextProvider, which actually supplies BaseFileFragmentViewModel.Factory, and the field comment already warns about that. I am leaving that name alone so this change stays purely about types and every call site keeps compiling. I am also writing the fully qualified names inline instead of adding imports. That keeps the edit the same across all the sibling files. There is one trap to respect: the constructor and create() take userContextProvider third and navigatorProvider fourth, which is not the order the fields are declared in. I must not reorder those parameters while retyping them.

The same conversion is needed in StarredFilesFragmentFactory, SplashInteractorFactory (including its Gson provider) and CoachingSubmissionReviewViewModelFactory, whose newInstance and get() also take a SavedStateHandle. Whatever code calls create() on these factories probably passes providers of the old type, so it needs a look as well.

A test should build the factory from stub providers and check two things. First, get() called twice returns two distinct fragments. Second, each stub's value reaches the right constructor argument, especially the user session in third position and the navigator in fourth.